BETAINV fails when the optional lower or upper bound (A or B) is passed as something other than a plain number, such as a cell reference, string, or boolean. The prob, alpha and beta arguments already accept these. A and B should be coerced the same way, so formulas using referenced bounds work.

In BETAINV's evaluation, prob, alpha and beta all go through converter.getDoubleValue. The optional fourth and fifth operands are cast directly to Number and unwrapped with doubleValue. Any operand that isn't a Number instance at that point, such as a string or whatever a cell reference resolves to, probably throws a ClassCastException instead of being converted. The existing comment even says the bounds bypass the converter. When the bounds are absent, dstartDiff and dstopDiff keep their defaults and the range stays [0, 1]; that behavior should remain.

The straightforward fix is to route operands[3] and operands[4] through converter.getDoubleValue, matching the other arguments. I'll keep the setMissArgValueTo1(true) call before the fifth operand so a missing upper bound still converts to 1, and I'll update the comment. Tests should cover bounds given as numeric strings or references and still produce the expected inverse. They should also cover four versus five operands and the default [0, 1] range when both bounds are omitted.